The text editor fragment's binding class exposes its eight menu entries as itemView1 through itemView8, and its fragment reference is named `fragment`. Code that uses the binding cannot tell which view is the border, text, color palette, curve, neon, opacity, resize or shadow control without checking the constructor order. Each entry should have a field named after what it does, so call sites stay readable and are harder to mix up. The fragment reference should follow the naming used by other bindings.

Right now FragmentCreatorTextEditorBinding holds a protected TextEditorFragment named `fragment` and eight public final ItemView fields, itemView1 to itemView8. The constructor copies its parameters into these fields by position. Only that ordering tells a caller that itemView1 is the border control or itemView5 the neon color control. That makes click wiring fragile: grabbing the wrong numbered view compiles fine and fails quietly at runtime.

I'll rename the fields to borderItem, textItem, colorPaletteItem, curveTextItem, neonColorItem, opacityItem, resizeTextItem and shadowColorItem. Each one keeps the positional slot it had before. I'll also rename `fragment` to `mFragment`, which matches FragmetTextFormatBinding, where the bound fragment becomes `mFragment` too. I'm leaving the constructor parameters as itemView1…itemView8 for now. Whatever creates the binding passes arguments by position, so the signature and argument order don't change, and the rename stays confined to the public field surface.

The main risk is getting the slot-to-name mapping wrong. I need to confirm against the layout and the concrete binding implementation that parameter 1 really is border, 2 text, 3 color palette, and so on through 8 for shadow color. Every consumer that reads itemViewN or the old `fragment` field still needs a look and an update, probably TextEditorFragment and any generated implementation class. A test should inflate the binding and check that each named field refers to the view with the expected id. Another check should confirm that tapping, for example, opacityItem opens the opacity editor and not a neighbouring one.